A cancel that arrives while a running task is reporting progress can be lost: the progress update can overwrite the stored canceled status, so the task looks like it is still running. Once a cancel is requested, the stored status should stay canceled every time.

Today the progress update clamps the percentage, asks `store.isCancelRequested(id)`, and if no cancel is recorded, saves a fresh non-canceled `TaskStatus`. The check and the save are separate steps. If `cancel()` runs between them, it records the cancel and writes the canceled status. The update then saves over it with the stale non-canceled one. The existing comment promises that further progress must not overwrite a canceled status, but that only holds when nothing interleaves.

The simplest fix is to run the check and the save while holding the monitor on `MonitoredTaskExecutor.this`, the lock that `cancel()` holds. A cancel then lands either before the check, so the update skips its save, or after the save, so it overwrites the progress. I still need to confirm that `cancel()` really synchronizes on the executor instance. A compare-and-set inside the store would need changes to every `TaskStore` implementation. Re-checking after the save would still leave a window. Because the store calls now run under the lock, the store must not call back into the executor.

A test should force the race. It wraps a store so that the first `isCancelRequested` starts `cancel()` on another thread, and waits on that thread's `join` with a timeout. The test then asserts that the final status is 40, canceled, with the canceled message key.